The guild home menu's click handler class is named GuildMenuClickListener2. That name says nothing about which screen it serves and reads like a leftover duplicate. Give it a name that ties it to the guild home menu, so readers can find and understand it without opening the class.

The listener that GuildHomeClickListener attaches to the avatar-settings, leave-agency and withdraw-salary rows is called GuildMenuClickListener2. It takes the activity, the dialog and a kind index: 0 for avatar, 1 for leave, 2 for withdraw. Its own doc says any value other than 0 or 1 opens the salary screen. The trailing "2" gives no hint of purpose. I'm renaming the class to GuildHomeMenuClickListener, which matches the MyGuildHomeV2Activity it works with and sits well next to GuildHomeClickListener. The rename also moves the class's file.

The class's behaviour, fields and constructor signature stay as they are. Only the class name and the constructor name change. In this file, all three construction sites have to switch to the new name. Any other references elsewhere in the project still need a search, including reflection or proguard rules if there are any. A compile check plus a quick tap through each of the three menu rows should confirm nothing regressed.